In the tabs test, the icon assertion spells out the fully qualified android.widget.ImageView inline, while the neighbouring widget types in the same file are imported. The cast should read like the rest of the file so the assertion is shorter and easier to scan.

The test iterates over the tab indicators from the TabWidget. For each one it checks the title text and then compares the expected icon resource with the drawable's getCreatedFromResId, read through shadowOf. To get the drawable it casts the result of findViewById(R.id.tab_icon) using the full name android.widget.ImageView. ProgressBar, TabWidget and TextView are already imported from android.widget, so the inline qualifier only makes an already long assertion line harder to read.

I'll add an import for android.widget.ImageView next to the other android.widget imports, in alphabetical order before ProgressBar, and cast to the simple ImageView name. Before importing, I need to check the rest of the file for any other class named ImageView, since that would clash; the inline qualifier was probably not there for that reason, but I should confirm. Behaviour does not change, so no new test is needed. The existing icon and title assertions have to keep compiling and passing.